Filter rule cards sometimes show the wrong day: a date stored for a rule can appear one day earlier or later, depending on the phone's time zone. Users should see the exact calendar date that was saved, wherever the device is located.

In FilterRuleCard, dates go through a SimpleDateFormat built with the "dd/MM/yyyy" pattern and Locale.FRANCE. It has no explicit time zone, so it uses the device's default zone. The stored values are probably epoch milliseconds for a date at midnight UTC, which is the usual shape of date-picker output. Formatted in a zone west of UTC, that instant lands on the previous evening and the card shows the day before. The locale only affects language and conventions, not the zone offset, so it is not the cause.

My fix is to set the formatter's timeZone to UTC right where it is created, so stored and displayed dates agree and the pattern and locale stay as they are. I still need to check how the timestamps are written, because if any code saves local-midnight values, this would shift those instead. A test should format a UTC-midnight timestamp with the default zone set far from UTC and expect the same calendar date.